TaskDetailPresenter2 does not compile against the current processor and comparator APIs, so the task detail screen cannot be built. The subtask sort comparator is referenced in a way that no longer resolves. The refresh-subtasks path calls a clearing operation that does not do what refreshing needs, or no longer exists. Every secondary processor registration in awaitLatch fails type inference for the model type. I want the presenter to build again with the same behaviour: the same sorting, the same post-processing into TaskDetailItems, and a subtask refresh that resets the subtasks properly.

The presenter sets up several processors. In init it sorts assignees with ItemNameComparator, subtasks with ItemComparators.comparator, and time logs with SortComparators.INSTANCE.comparator. awaitLatch builds a CompoundProcessor around taskProcessor. It then registers eight secondary processors: assignees, available people, subtasks, board column, comments, followers, created-by and time logs. Each registration goes through SecondaryProcessorInfo.Builder(processor) with a key, sometimes settings, and a withPostProcess lambda that, in every registration except available people, writes the result into the TaskDetailItems model. refreshSubtasks simply calls subtasksProcessor.clear().

There are three separate breakages. The first is the comparator. SortComparators is already reached through INSTANCE, which suggests these comparator holders are singletons whose members Kotlin must reach through that field rather than as statics. ItemComparators.comparator is probably failing for the same reason, so I'll write ItemComparators.INSTANCE.comparator to match the line below it. I need to check that ItemComparators really exposes INSTANCE with a comparator member of the type subtasksProcessor.sort expects.

The second is refreshSubtasks. The subtask processor probably has a dedicated reset operation, resetSubtasks, which does what a refresh needs. A generic clear() either no longer exists on that type or does less than a refresh requires. I'll switch to resetSubtasks. Before relying on it, I should read what it does. If it only empties items without marking the processor for reload, the refresh could leave the section blank until some other trigger fires. Whoever calls refreshSubtasks should still see fresh subtasks afterwards.

The third is the builder inference. SecondaryProcessorInfo.Builder appears to take three type parameters. The constructor argument fixes the processor-related ones, but not the model type that withPostProcess receives as its first lambda parameter. Because the calls sit inside apply, Kotlin cannot infer that type from the lambdas, so the model type is left undetermined. I'll pass TaskDetailItems explicitly as the first type argument and leave the other two as underscores so the compiler still infers them from each processor. This keeps each registration short and does not hard-code the per-processor item types, which differ: a person list, a single PersonInfo for createdBy, comments, time logs and so on. An alternative is to annotate the lambda parameter types in every withPostProcess. That would scatter types across eight blocks and break again whenever an item type changes. Writing out all three type arguments has the same drawback. The underscore form needs a Kotlin version that supports it; the project is probably already on one, but I should confirm.

Some edge cases depend on the order of type parameters. If TaskDetailItems is not the first parameter of Builder, the explicit argument will either fail to compile or bind the wrong slot. I should check the declaration. The available-people registration hands its result to taskProcessor instead of writing into the model, but it still needs the model type pinned for its `_` first parameter. createdBy receives a single item rather than a list, and the underscores should still infer that correctly. Nothing else in the file has to change, since the keys, settings flags and post-process bodies stay as they are.

For tests, compiling the file is the main check. Beyond that, a presenter test should confirm that each secondary processor's result still lands in the right place on TaskDetailItems: subtasksSection.subtasks, timeLogsSection.timeLogs, the comments container and the board column detail text. It should also confirm that subtasks arrive sorted by the ItemComparators comparator, and that refreshSubtasks leads to the subtasks being reset and reloaded rather than left empty.